Several Robolectric tests in the photo app each carry their own copy of the same setup: writing a small JPEG with ImageIO into a folder, stamping its last-modified time, building the stub MediaStore provider and scanning a root folder. Some tests also reach into private fields with hand-written reflection. The copies have drifted. Some create the directory first and some don't, and image sizes differ. Every test that wants pictures repeats the same boilerplate. I want these tests to share one way of making test pictures, scanning them and reading private fields, so new tests stay short and behave the same.

The times album set page test defines a private static jpeg helper. It calls dir.mkdirs(), writes a 64 by 48 TYPE_INT_RGB BufferedImage with ImageIO, and sets the file's last-modified time from a Calendar fixed at noon on the given date. Setup builds MediaStoreProvider through Robolectric.buildContentProvider with its AUTHORITY and calls scan(root). The test then reads mTimesAlbumSetDataAdapter from the page with getDeclaredField and setAccessible. MainPageTest, LocalMediaTest, TimeAlbumSetTest and ClusterAlbumSetTest each have their own version of this. The LocalMediaTest version doesn't create the directory, so its caller has to mkdirs first.

These tests already import the TestPictures class from the app test package for newProcess, so that is where the shared helpers go. I'll have them take the directory, name, width, height and timestamp, plus a scan taking a root and a field lookup taking an object and a field name. The jpeg helper has to create the directory itself. Otherwise callers like LocalMediaTest lose their explicit mkdirs and the Home folder is never created. I'm keeping width and height as parameters instead of fixing one size, because the page tests use 64 by 48 and the data tests use 8 by 6. Their expectations might depend on that, and I'd rather not find out by accident.

In this file I'm keeping the small local jpeg wrapper that turns year, month and day into a Calendar time at noon. That conversion is specific to the month-clustering test and reads more clearly here than as a general helper. Its body shrinks to the Calendar computation plus a call to the shared helper. After that, imports for MediaStoreProvider, BufferedImage, ImageIO and java.lang.reflect.Field are unused and go. The Robolectric import stays because buildActivity still uses it. ClusterAlbumSetTest also drops its direct EPhotoStampProvider setup in favour of a StampTestApp method that builds the manager with its provider. That method needs to exist alongside this change.

No test logic should change. The same three files land in DCIM/Camera and Trip with the same dates. The assertions about months being albums with counts and newest covers should pass unchanged, and so should the polling loop that waits up to 200 iterations of 20 ms for the adapter slots. If those tests still pass, the shared helpers do exactly what the inlined copies did.